On the factory-rental listing, tapping the map button does nothing except log the last location fix. Users expect it to open the house map with the factory listings marked on it, the same way the shop-rental and second-hand lists should.

In RentFactoryFragment, the R.id.ll_map branch of the click handler only logs cur_location, and that value is null until the first successful fix. The map entry point is therefore dead for factories. HouseMapAct already exists. It reads "extra_type" from its intent, and any value other than 4 is sent to the rent request as its "type" parameter. So the fix is to start HouseMapAct from this branch with the factory type. I keep the log line, because it is harmless and the sibling screens keep theirs too.

The type value has to match what the sibling screens use. The store fragment uses 3 and the buy list uses 4, so factories take 2. I will probably need to confirm that 2 is the factory type on the backend. The branch does not need a location, so the null-fix case does not block the tap. A test should launch HouseMapAct with type 2 and check that the markers correspond to factory houses.